The tab switch in FragmentTabSchool is keyed on the bare event number 4107, and other screens use their own literal event codes. Every poster and listener should refer to one shared, named event identifier, so readers can see what an event means and a code cannot drift between places.

FragmentTabSchool's event handler switches on eventBusItem.getEventType(). On the literal 4107 it calls layoutTab.setCurrentTab(0), and only a comment explains what the number means. MainActivity listens for the same 4107 and calls showFragment(2). Both sides have to agree on the same magic number, with nothing linking them. I plan to replace the literal with a named constant from a shared event constants class. I'll add EVENT_JUMP_SCHOOL_VIDEO there, alongside names for 4096, 4097 and 4098, and import it here.

Since the label sits in a switch, the constant has to be a compile-time int constant, not a computed value. Its value has to stay 4107, or senders I haven't touched would stop matching. The other listeners and posters need the same substitution. A test should pin down that posting the named event still resets the tab to index 0.